The native HTTP request path that checks a WebView call and sends it over Tor has fallen out of step with the rest of the Tor plugin code. It validates through its own rules object and reads the plugin's client slot directly. Other request paths validate with RequestValidator and get their client through ensureClient, which builds one for the current SOCKS port. After a SOCKS port change clears the shared client, this path probably reports Tor as not ready even though Tor is running. Every request path should validate and obtain the Tor client the same way.

TorHttpRequest.handle normalizes the method and checks the raw URL with HttpRequestRules.sanitizeUrl, allowing https and http. It then asks TorHttpPlugin.currentClient for the OkHttp client and rejects with tor_not_ready when that is null. While building headers it keeps a running byte count with a 32768 cap and calls checkHeader on each name and value. Elsewhere the plugin now exposes ensureClient, which returns a nullable client from HttpClientFactory.getHttpClient. That factory returns null only when Tor has no SOCKS port, and otherwise reuses or builds a client for that port. The socks-port event calls invalidateClient, which empties the shared slot. Reading the slot without rebuilding it is probably why this path fails after a port change. The other request classes already call ensureClient and RequestValidator.validateUrl.

I'm not adding another wrapper or keeping HttpRequestRules next to the shared validator. I'm pointing this class at the same two entry points the others use: RequestValidator.validateUrl and validateHeader imported from app.tor, and TorHttpPlugin.ensureClient. Then there is one source of URL and header policy and one place where a client gets built. The order stays the same. URL validation still runs before the client lookup, so a malformed request is still bad_request when Tor is down, and the null check on the client still produces tor_not_ready. The header cap, the last-wins content-type handling and the run wrapper that maps IllegalArgumentException to bad_request do not change. I need to check that RequestValidator throws IllegalArgumentException with the messages callers expect, because run relies on that type.

Tests should cover each refusal reaching the caller as bad_request with the validator's message, and a request after Tor stops returning tor_not_ready. They should also cover a request right after a SOCKS port change: it should succeed, and the client it uses should be a new instance whose proxy is 127.0.0.1 on the new port.